The launcher now lists individual sections of apps, each identified by a package plus an action, rather than whole apps. The app store entitlement filter still checks only the package name against the old com.good package names, so our own store sections are never gated. Store sections, both ours under com.solmetro and the BlackBerry ones, should appear only while the matching feature is entitled. Every other section should stay visible.

Today `isAllowed` runs each pattern in `APP_STORE_PATTERNS` against `app.getPackageName()` alone. It returns the entitlement of the first feature that matches, and allows anything that matches nothing. That worked when a descriptor was an installed app. Now `AppDescriptor` is one section of an app, and its policy key is "package.action". A package holds several sections, so matching on the package alone would gate every section of that app instead of just the store entry. The store pattern also still expects a com.good prefix, so our sections never match it. I'll match the patterns against `getPackageName() + "." + getActivityName()`, which is the same string `toString` builds. I'll change the prefix to com\.solmetro and keep the `.appstore` suffix as the action part. The BlackBerry pattern already ends in `.bbappStore`, so it reads as package plus action without edits. The Javadoc should talk about sections, not packages.

One thing to keep in mind: joining the two parts with a dot can blur where the package ends and the action begins. In practice the patterns are tight enough, but it's worth knowing. The patterns must still not overlap, because HashMap order is unspecified.

Tests should pin down four cases. The section com.solmetro.gdgma with action appstore must follow the appstore entitlement both ways. Another action in that same package must always be allowed. The client and .dev variants with bbappStore must follow the BlackBerry feature. A section that matches no pattern must stay allowed.